In the nutrition plan editor, when the note field has focus, touching the date field or the footer's time does not reliably open its picker in one touch: the first touch may only move focus there, so the user has to tap again. The same problem shows in the workout, task, copy-event and program-assign forms. I want the nutrition editor's flow to be covered so that, with the note focused, a single touch on the date opens the date picker and a single touch on the footer time opens the time dialog. Both must then close without changing the plan.

The nutrition creation test drives a full flow today. It creates the plan, checks that the stored event has type "nutrition" and note "Lean week", adds foods, checks that Cancel on a food dialog makes no update call, then scrolls to publish. At no point does it touch the date or time fields as a user would. So nothing catches the two-tap behaviour. That behaviour probably comes from a focusable field whose first touch is spent taking focus before its click handler can run. The fix for that likely lives in the app's field setup and still needs a look there. Here I want the test to describe what the user sees.

First I focus the note with AppDriver.touch and assert it is focused, so the starting state is the one that exposes the bug. Then I make one touch on etEventDate and look up the "Datepickerdialog" fragment through editor.getFragmentManager(). I assert that it exists and its dialog is showing, then cancel with mdtp_cancel so the plan keeps no date. A real touch matters here. performClick or requestFocus would skip the focus step and hide the problem. That is also why the other tests move off those calls, although EventCopyTest still sets its date through copy.onDateSet after cancelling.

For the footer time, I first focus the note again. Then I scroll the list to its last item and idle the main looper in 16 ms steps until tv_set_time is bound. After one touch, I take ShadowDialog.getLatestDialog(), which needs the new import. I assert that it is showing and contains et_start_time, to be sure it is the time dialog and not some leftover dialog. Then I dismiss it. The existing scroll to publish follows, so the rest of the flow stays the same.